Before inviting someone by phone number, the app cannot tell whether that number is unregistered, registered, or already a friend. Users can end up sending pointless invites. The invite flow needs to ask the server for this state first and react to the answer.

NetworkApi is the suspend facade over INetworkService. Each method wraps the Retrofit call in `call { ... }` and returns a Result. The friend section already covers listActiveFriends, friendInvite and the invitation confirmations. Nothing in it asks about a phone number's relation to the account. The backend offers friend/friendState.do, which returns an addingState: 0 means not registered, 1 registered, 2 already added. DeviceViewModel wants to post that answer into inviteStateData, the same way friendInvite and inviteByWeChar feed their LiveData.

I'll add a one-line friendState(phone) next to friendInvite. It uses the same `call` wrapper, so failures arrive as a failed Result instead of being thrown, which matches its neighbours. I'll write the type fully qualified as com.valrevan.gps.bean.InviteStateResp rather than adding an import. The interface method has to exist as well. A test should check that a successful response unwraps to InviteStateResp and that a server error surfaces as Result.failure.